The helper that runs our API requests in a coroutine scope is invoked inconsistently: some implementations call it as an extension on the scope, others as a plain function with a `call`-named block. One uniform call form with clearer naming is wanted, so implementations read alike.

In the category API implementation, `getMallCategoryList` and `getShopCategoryList` pass the request to `dispatchTask` with named arguments: `scope = scope` and a `call = { ... }` lambda that invokes the service. The review implementation instead uses `scope.dispatchTask({ ... })`. I'm probably settling the helper on one plain-function form that takes the scope and then the work block. I'm renaming that block parameter from `call` to `task`. "call" easily reads as a Retrofit `Call` object, while the block is really a unit of work whose result goes to the listener.

Because the category sites use named arguments, renaming the parameter breaks them at compile time, so each must switch to `task =`. The compiler will catch every site I miss, but the other API implementations still need a look. I'm keeping the named form here rather than going positional, since it stays explicit. Behaviour shouldn't change. A test should pin down that each listener still gets the service result, and that failures still reach it the same way.